The receipt section helpers reach the underlying printer in two ways. Some statements call printer() and the lines right next to them use the printer property, even inside the same function. The affected functions are printQrSection, printDiscountAndTotal, printCashierInfo, printBuyerInfo, printReceiveBasket and printMarketHeader.

This mix makes it unclear whether both forms mean the same object. It also keeps these helpers tied to an accessor the rest of the printing code is moving away from.

I want every helper here to use the printer property consistently. Printed output and the order of printer commands must stay exactly the same.

Right now the extension functions on ReceiptPrinter in this file are inconsistent about how they reach the device. printQrSection and printDiscountAndTotal go through printer() for every call. printMarketHeader does too, and the tail of printReceiveBasket does after its loop. printCashierInfo and printBuyerInfo switch between the two forms within a few lines. For example, printCashierInfo calls printer.isFlagSet(0) and printer.hasPermission(tpShown), then uses printer() inside the printTime branch, then goes back to printer.checkCapability(1).

There is no reason in the logic for the split. It is most likely a leftover from when the function form was the only way in. The other printing files already use the property form, such as printer.setEnabledFlag and printer.printer.setStateFlag, and they are being tidied in the same sweep.

I'm choosing the direction that matches the rest of the codebase, which is to use the property everywhere. The other direction, using printer() everywhere, would make this file the odd one out. It would also rely on an accessor that is probably headed for removal. Keeping a thin forwarding function would leave the ambiguity in place.

The change is meant to be purely mechanical. Every call keeps its method, its arguments and its position. That includes the checkCapability(1) and isEnabled() calls around the QR code, the fontScale() and indent() flag arguments, and all the Chinese literal strings. The two traceability lines that differ only in spacing inside the parentheses, chosen by hasPrinterConnection(), must also stay exactly as they are.

The one real risk is semantic. I still need to confirm that printer() and printer resolve to the same instance. If printer() lazily fetches or rebuilds the device object on each call, then collapsing to one shared reference could change behaviour. That matters most for the state-setting calls such as setEnabledFlag, setStateFlag and isFlagSet, whose effects carry into the next line. I should also check that no receiver member or local named printer shadows the intended property inside these extension functions. Once this file and its neighbours are clean, any remaining printer() call sites elsewhere in the project still need a look before the accessor can be retired.

A test should pin down the exact sequence of calls and arguments recorded on a fake printer for each helper, and compare it with the current behaviour across the branches.
- printQrSection: empty versus non-empty qrCode, with hasPrinterConnection true and false, and empty versus non-empty advertisingString. The empty case falls back to printAdIfEnabled.
- printDiscountAndTotal: discountAmount null, "0", and a positive value. The discount line appears only for the positive value, and the total line always prints. It should also cover printTxtSimpleShowTraceability on and off, under both connection states.
- printCashierInfo: empty versus non-empty printTime.
- printBuyerInfo: empty versus non-empty masterName, checking that a non-empty name is appended in parentheses after the buyer.
- printReceiveBasket and printMarketHeader: a basic case, checking that they end with the same flag resets and the same separator line as before.